After a wiki is moved to one of my teams, the All wikis tab still lists it when I switch back to it. The tab should fetch the company's top-level wikis again when it becomes visible after a move, so a moved wiki no longer shows there.

Today AllWikiFragment fills its list in setListData from EngageCache.allWikis.subItems. That cached list is only rebuilt when the tab refreshes, and nothing triggers a refresh when the user comes back to the tab after moving a wiki. So the stale entry stays. The move flow probably sets isAllowShare on the allWikis entry to mark the list stale, and I want to confirm that. I will reuse that flag instead of adding new cache state. I'll override setUserVisibleHint, because this tab sits in a pager and that is the callback that fires when it comes into view. When the tab is visible, added, and the flag is set, I clear the flag and call refresh().

I clear the flag before calling refresh so that seeing the tab again does not fetch over and over. The isAdded guard matters because the hint can arrive before the fragment is attached. If allWikis is null, the safe calls simply skip the refresh. A test should move a wiki to a team and then select the last tab. It should check that conversation_for_tree.json is called again and that the moved wiki's name is gone from the list.